The track-info callbacks in the podcast screen open and close dialogs by bare numbers 2 and 3, so a reader has to look up which dialog each number means. They should refer to the track-info and progress dialogs by name, so the code reads clearly and cannot drift from the activity's own IDs.

Podcast25007 already defines ID_TRACK_INFO as 2 and ID_GETTING_TRACK_INFO as 3, but both are private. So the anonymous inner classes $16, $17 and $18 call removeDialog(3) and showDialog(2) directly. The comments even say "dialog 3" and "dialog 2". The values match today. Still, if someone renumbers the constants, these call sites would silently open or close the wrong dialog. $17's run() removes the progress dialog, fills the track-info fields, sets showingTrackInfo and then shows the info dialog, and the numbers hide that intent.

Rather than copying the values into each callback, I'll drop private from the two constants so they become package-visible. Then $16, $17 and $18 can use Podcast25007.ID_GETTING_TRACK_INFO and ID_TRACK_INFO, and I'll reword the comments in $16 and $18 to name the dialogs. Behaviour doesn't change, since the values stay 2 and 3. Nearby, the SDK_INT >= 23 check in canWriteSettings reads better as Build.VERSION_CODES.M. A test could check that the failure path removes the progress dialog and that the success paths show the track-info dialog.